The generated serializers for ArbPaper and the other data classes open their structures inconsistently. Some use the unclear `a` call on the decoder or encoder. ArbPaper assigns `beginStructure`'s result straight into a `g2.h_2` variable. They should all open structures through `beginStructure` with the class descriptor, so the code type-checks and behaves the same everywhere.

In ArbPaper's `deserialize`, the result of `decoder.beginStructure(descriptor)` goes straight into a `g2.h_2` local. Sibling classes like NewsItem and Signal instead call `decoder.a(descriptor)`. `serialize` calls `encoder.a()` with no descriptor at all. The `beginStructure` result is probably not a `g2.h_2` itself, so the assignment most likely does not type-check. I could retype the local to the composite decoder, but the rest of the loop reads through `g2.h_2`, so retyping would ripple through every read. Instead I wrap the result with `new g2.h_2(...)`. I still need to confirm that `g2.h_2` has a constructor taking that value.

On the encoding side, `serialize` should open the structure with `beginStructure(getDescriptor())` rather than the argument-less `a()`. The `throw null` that follows still needs a separate look. The same two edits apply to ArbPaperLeg, ArbSpreadRow, ArbLiveRow, NewsItem, MicroPerp, Signal, MicroLive, MacroRegime, ArbState and FlowSignal, plus any other generated serializers with the same pattern. A test should decode an ArbPaper, including its nested `carry` leg. It should also check that a key which never arrives leaves its field null.